ScreenParamsLambda is meant to repeat a chat screen render with a new composer, but it no longer fits the screen it restarts. It calls ChatScreens.render and holds its captured arguments under types that do not match the entry point's real name and parameter types. As a result, the recomposition path for the chat screen cannot bind to the screen it is supposed to re-run. The lambda should capture exactly what the chat screen entry point takes and call that entry point again. It must still keep the low and high changed flags as two separate arguments.

Right now the class stores three ContentLambda1 actions, four ContentLambda8 handlers, a GitTabCallbacks, a TargetSyncer, a ServerSession, a dp called density and the two changed ints. On invoke it sets bit 0 on the low flags and passes both flag words through ChangedFlagsUtils.update. It then calls ChatScreens.render, which is the problem: the chat screen's entry point is renderChatScreen, and its parameters are o52 for the actions, z52 for the handlers, f62 for the git tab callbacks and RenderConfig for the slot currently held as dp. The comment at the top names render, so it is wrong as well.

I could keep the fields as they are and cast each one at the call site. Elsewhere in the code that is sometimes done, for example a (dp) cast on a density argument. Here, though, every captured value is probably handed over by renderChatScreen itself so it can re-run later. It is simpler and less likely to fail if the fields, the constructor and the call all use the entry point's own types. That way nothing is cast and nothing can fail at the cast. GitTabCallbacks now also extends f62, so callers that hold a GitTabCallbacks can still pass it where f62 is expected. I keep the field name density even though its type becomes RenderConfig, which avoids renaming the fields for now. The name is misleading, and someone should look at it later.

The flag handling stays exactly as it is. The low word is still or'ed with 1 and both words still go through update separately, because renderChatScreen takes them as two arguments. Invoke still returns rl6.a. I also update the class comment to name renderChatScreen.

Whatever constructs ScreenParamsLambda still needs a look. It has to pass o52, z52, f62 and RenderConfig values, and any caller that still holds ContentLambda1 or ContentLambda8 values must be checked to see whether those types satisfy o52 and z52. A test should restart the lambda with a fresh composer and check three things. First, renderChatScreen receives the same eleven captured values in the same order. Second, the low flags arrive with bit 0 set. Third, the high flags arrive updated but without that bit.